The maintenance record list for a company shows finished maintenance tasks newest first, one page at a time. The flow tests only check a single record, so nothing confirms that pulling up at the end of the list fetches the records past the first page. A company with more records than one page holds could see its older records cut off with no test noticing. I want a test in the maintenance flow suite that gives a company more than one page of done records, checks that the first page shows thirty, then pulls up and checks that the rest appear.

The existing tests in MaintainFlowTest drive the maintenance screens against a mock server that AppFlow starts from a JSON fixture. In that fixture, company c1 has a done maintenance record m4 (引风机, dated ${today-7} 15:00:00). MaintainRecordFragment loads the records into R.id.rcv_list under a SmartRefreshLayout with id refreshlayout. The first page appears to hold thirty items, but the fixture does not have enough records to test paging, so the load-more path is never exercised.

Rather than adding a second fixture file, I'll stop the shared server and restart it through AppFlow.startServer using a transform on the fixture JSON. A regex finds the m4 object and adds 35 copies after it, with ids mr1 to mr35, names 养护设备01 to 养护设备35, and dates on ${today-8} with minutes counting down from 59 - i. That gives 36 records whose newest-first order is predictable: 引风机 first, then 养护设备01 through 35. The regex "\{\"id\": \"m4\".*\}" is greedy and only works if the m4 object sits on one line of the fixture. I should confirm that before relying on it, because if the match runs past the object, the copies will be corrupted. I also wait briefly after the restart so the new server is listening, then log in again with logInAndLand("company_both").

I'll host the fragment and wait until the adapter count is exactly 30. That also checks the page size: if the count were 36 straight away, paging would not be tested at all. Then I call autoLoadMore on the refresh layout. That triggers the load-more callback the same way a pull-up at the end of the list would, without having to fake a drag gesture in Robolectric. Its animation and the callback run on the main looper, so I idle the main looper for two seconds before waiting for the count to reach 36.

A count alone would pass if the second page simply repeated the first, so the test also asserts that 养护设备30 appears among the list's texts. That record sits past the first thirty in newest-first order, so it can only show up after a real second page loads. The test needs imports for Matcher, Pattern, Duration, SmartRefreshLayout and AppFlow. No production code has to change unless the test shows that load-more is broken.